The ad loaders call the QueryInfoHolder they receive "signalInfo", and BaseAdLoader's comment calls it "the signal info model". The name hides what the object is, a holder of query info, and makes the loading code harder to follow. The name should say what the object holds.

Right now BaseAdLoader stores the QueryInfoHolder in a protected field named signalInfo. In load() it checks that field for null and then calls getQueryInfo() on it to build the AdInfo. InterstitialAdLoader and RewardedLoader each take a constructor parameter also named signalInfo and pass it straight up to super. The field holds no signal. It holds a holder of query info, and the comment in load() already speaks of "query info". I want to rename the field, the BaseAdLoader constructor parameter, and both subclass parameters to queryInfoHolder, and reword the field comment to match.

This is a rename only. Argument order stays as it is: the subclasses take the holder before the request, and BaseAdLoader takes it after, as its Javadoc notes. The null check and the error path do not change. Because the field is protected, any other subclass or class in the same package that reads signalInfo would stop compiling, so I still need to search the project for it. Existing load tests should pass without edits.